In the copy handler of the floating-word click listener, the clipboard manager sits in a local variable named `ci`. The name tells a reader nothing, and other code in the project probably has similar terse names. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `onClick`, when the SDK level is at least HONEYCOMB, the listener gets the system clipboard service from `service` and holds it in a local called `ci`. It null-checks it and sets the primary clip to a plain-text `ClipData` built from `service.floatingWord`. The code works. The problem is the name: `ci` hides what the object is. I rename it to `clipboard`, which says what it is without being as long as the type. The cast, the null check and the `setPrimaryClip` call stay exactly as they are, and so does everything after the version block that uses `getApplicationContext()`.

Since this is a local rename, nothing outside the method can refer to `ci`, so no callers need updating here. Other files are probably being tidied the same way and still need a look. A test, if any, should only confirm that tapping still puts `floatingWord` on the clipboard as plain text with a null label.